The list handlers compare server error codes against bare numbers like 106 ("no more data") and 107 ("content deleted"), explained only by comments. Their meaning is unclear and repeated in many places. These checks should use named, shared codes so they read clearly and stay consistent.

Today ThreadPostHandler reads the code through ErrorCodeUtil.getErrorCode(message.obj) in two places and compares it to the literal 106. On a failed refresh, 106 shows the empty hint instead of the error view. On a failed load-more, 106 just turns off pull-load instead of toasting a loading error. ThreadHandler, UserDetailHandler and SubReplyHandler repeat the same 106 check, and SubReplyHandler also checks 107 to show "该内容已被删除". The numbers carry the meaning only through the comments.

I'll compare against named constants on JsonResponseListener, which sits in the request package next to the code that parses responses: NO_DATA for 106 and INVALID for 107. That beats a private constant in each handler, which would still scatter the values. Each handler needs the import. The constants must equal 106 and 107 exactly, so behaviour stays the same. A test should pin that NO_DATA still leads to the empty hint on refresh and disables load-more without a toast, while other codes still show the error.